The layer overlay code is hard to read and risky to change. It tells its handler to show or hide the radar colour-legend view by sending a message whose what is the bare number 83, so nothing in the sender says what the message means. Locals are called object and go, and map coordinates are spelled out with the full package path. The same kind of noise appears in the neighbouring typhoon overlay and marker classes. I want this code to read clearly, with a named message identifier. Every message the handler receives and everything drawn on the map must stay exactly as it is now.

Today, when the layer set is refreshed, LayerOverlay walks the selected AddLayerType values and sends one handler message per layer. It sets what to the literal 83. It sets arg2 to 1 for radar, 2 for r24h, 3 for wind and 0 otherwise. It sets arg1 to 1 with colorPic in obj when the layer is one of those image types, has info and has a non-empty colorPic, and to 0 otherwise. With nothing selected it sends a single message with what 83 and arg1 0. The handler's field comment also just says "what = 83", so the meaning lives only in whoever handles it.

The real problem is that magic number. The message ID belongs in one named place, next to the other app message IDs in AppMessage, as SHOW_RADAR_VIEW. Both the per-layer branch and the empty-set branch should use that name, and so should the handler field's comment. The constant must keep the value 83. If the receiving side compares against a different literal, or against a different constant, the legend stops reacting. So I still need to look at where this handler's messages are consumed and confirm they match on the same value, ideally through the same constant. I'm deliberately not changing the message shape: what, arg1, arg2, obj and the number of messages sent all stay as they are.

While I'm in here I'll fix the names that hide intent. The Message local becomes msg. The loop variable in the marker-clearing code becomes marker instead of go. The GroundOverlayOptions builders construct LatLng with the fully qualified amap type, which I want to shorten to plain LatLng. That is only safe if LatLng in this file resolves to com.amap.api.maps.model.LatLng, which the LatLngBounds.Builder().include calls need anyway. This file also imports from the baidumap package, so I'll check the imports and make sure no other LatLng can shadow it. The same kind of cleanup goes into TyphooLiveOverlay, TyphooForecastOverlay and BaiduMarker. There, mPoint becomes mTyphoonPath, the getMyBitmap parameter pm25 becomes text, the wind-circle colour locals get Color names, the forecast loop's _datas, _len, last and po become points, lastIndex, segmentColor and segment, and setVisible's misspelled parameter is corrected. I could fold in other tidying, but behaviour changes would hide inside a rename, so I'm limiting this to names and the constant.

A few edge cases have to survive the renames. A layer type with no LayerInfo still produces a handler message, with arg1 0, even though it is left out of the drawn list. An image layer with an empty colorPic also gets arg1 0. With the set empty, only what and arg1 are assigned on the message and arg2 is left unset, and I keep that as is. In the forecast overlay, the last point still has no segment, so segmentColor stays 0 and its dot becomes red. Every other dot takes the 179-alpha colour of its segment.

A test should pin the message contract rather than the names. It should check that each selected layer yields exactly one message with what equal to 83, and that an empty selection yields exactly one message with arg1 0. The arg2 values should be 1, 2 and 3 for radar, r24h and wind and 0 for other types. When colorPic is present for an image layer, arg1 should be 1 and obj should be the colorPic string.

A second assertion, that AppMessage.SHOW_RADAR_VIEW equals 83, would catch anyone renumbering it later. For the overlay classes, a compile plus a quick visual check of the ground overlay bounds and the forecast dot colours should be enough, since nothing there changes besides names.